The network layer signals request outcomes to handlers with bare magic numbers such as 1048577 and 1048579. These numbers are repeated across the request classes, the JSON parser and the receiver's dispatch switch. Anyone reading or extending the code has to guess their meaning. They can also silently drift apart. I want the outcome codes defined once with readable names and used everywhere.

Today the receiver's handler switches on four literals. 1048577 goes to getDataSuccess. 1048578 goes to getDataNothing. Both 1048579 and 1048580 go to getDatafailed. The same literals are hard-coded on the sending side: the JSON result parser, the GET, POST and upload request classes, and the test receiver. Nothing ties a sender to the case label that reads it, so a typo in either place quietly drops a message. I'm moving the four values into the shared Constant class in the paypkg package as REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I'll reference them from every sender and from the switch. An enum would read better, but Message.what is an int and switch labels need compile-time constants, so static final ints keep the case labels valid.

The numeric values must stay the same so that behaviour doesn't change. The javadoc and comments that quote the raw numbers need rewording. The CANCEL and ERROR codes private to HttpPostRequest stay as they are. A test should check that each named code still dispatches to the same callback as before.